The effects screen's preset row is empty. It shows nothing, so users cannot save their current effects (reverb and so on) as a named preset, and they cannot pick, rename or delete one. The row should offer "Simpan preset" and chips for the saved presets, each opening an edit sheet, the way the equalizer's presets already work.

Right now PresetSheetHost extends ComposeHost directly. It shows a sheet body through content() and hands back a handle that the sheet's actions keep in a ValueBox. The effect-preset edit action needs to take the sheet host as a PopupSheetState, since that is the name the editPreset reference in SongActionLambda already uses. No such type exists yet. I'll add PopupSheetState as a thin abstract class over ComposeHost and have PresetSheetHost extend it. That lets presetRow's remembered PresetSheetHost go straight into FxPresetsEditAction. Narrowing the parameter to PresetSheetHost would work too, but the edit path only needs content(). A separate type keeps it off the concrete host and matches the name the existing reference expects.

The rest is wiring. presetRow builds the save chip and the saved-preset chips, and the edit action looks the preset up by id and shows nothing when the id is missing. The ComposeHost comment should say that PresetSheetHost now implements it. A test should check three things: an empty name saves nothing, a typed name stores the preset with reverb enabled in fx_presets, and the preset's chip opens "Edit preset", whose delete removes it.